Closing a page frees its fonts, but the canvas manager may not release every image the page created. The test only checks that the image with id 1 is gone, which could hide leaks of later images. Closing a page should free all of that page's images.

The test `failedLoadsAndClose` loads draw.js, ticks once, and closes the view. After `PageClose` it checks that `GetAllFont` is empty but only asks `PxCanvasMgr` whether the image with id 1 is still there. If close drops just the first image, or only some of them, the test still passes. Other images the page created could stay registered in the manager after the page is gone. The fix for that probably belongs in the close or cleanup path in other files. What the test needs is a check that counts every live image, not a check on one id.

I'm adding a small helper that probes `GetImageById` for ids 1 through 49 and counts the hits. The manager has no enumeration call for images the way it has `GetAllFont`, so probing is the simplest option. Asserting 3 images before close confirms the probe range really covers what draw.js creates, so the later 0 is not an empty pass. The bound of 50 depends on ids being small and assigned in sequence, which I should confirm in the manager.